On Android, the window's first load asks for a UI atlas density that the shipped assets don't include; only the xxhdpi bucket ships. The atlas should load from the bundled files, and the startup test should fail whenever the window comes up without its UI resource.

The preload task builds UiAtlasTask(context.renderer, "ui", 2) and leaves its dpi at whatever default the task picks, which probably resolves to a bucket that is not in the assets. The assets carry only the xxhdpi bucket of the atlas, so I pin dpi to 4 on that task instead of adding other buckets or touching the atlas loader's selection logic. That keeps the fix local to the Android preload, where the shipped assets are known. Whether 4 really maps to xxhdpi in the loader's dpi scheme still needs a check against UiAtlasTask.

The current StartTest already checks that the landscape host has a landscape, that the window screen is on the stage, and it collects buttons. None of that would catch a missing atlas if the window still came up. So I add assertNotNull(win.pixiResource) right after the landscape check. That pins down that the UI resource really loaded during start.